On the web-share page, a shared file whose path contains characters like a double quote or an ampersand produces a broken link or thumbnail: a quote cuts the href short. A file with no name shows the literal text "null". Every shared file should get a working link and a correct name cell whatever its path contains.

Right now DynamicHTMLWrapper puts contentDataModel.thumbUrl and contentDataModel.contentUrl straight into quoted img and link attributes. A path containing a double quote ends the attribute early, and an ampersand is read as the start of an entity. The name cell already goes through TextUtils.htmlEncode, but a null name appends the null branch, which the StringBuilder writes out as "null". So I encode both attribute values with TextUtils.htmlEncode and use an empty string for a missing name. For thumbUrl I wrap it in String.valueOf first, because that value may be null. contentUrl probably always has a value, but that still needs a look.

Encoding here has a cost. RunHttpServer.isPublished checks whether the requested uri appears in quotes inside the generated script. Once the page holds the encoded form, that check has to encode the uri the same way before it searches. Otherwise a path like "Rock & Roll.mp3" would no longer count as published. The test should share one file with an ampersand in its path and one with quotes. It should then check that the first still downloads through its decoded link, and that the second link decodes back to the full path plus ":content".